When the editor activity is re-created, for example on rotation or a config change, its background worker threads keep running forever. They hold the old activity, so they leak it and pile up. They should end along with the activity that started them.

Right now MainActivity starts AutoSaveThread, OpenSaveThread, ImportExportThread and BitmapsThread. Each one calls Looper.prepare() and Looper.loop() in run() and never leaves the loop. Nothing stops them when the activity is destroyed. The threads keep a reference to MainActivity, so every re-creation leaves a live thread set pinning the old activity, and the new activity starts another set. My plan is to keep each thread's Looper in a field set in run(), and give each thread a quit() that calls quitSafely(). I'll override onDestroy to call quit() on all four. I'm choosing quitSafely rather than quit so that work already queued, such as a pending save, still runs before the loop ends. Interrupting the thread would not stop a Looper anyway.

One edge case: the looper field is only set once run() has started, so quit() depends on that having happened. The handlers are static, so a thread that has quit could still be targeted by a stale handler until the new thread replaces it. That probably needs a look. ImportExportThread needs the same quit() change too. The test should open a project, recreate the activity, and then join the old openSaveThread, importExportThread and bitmapsThread with a timeout and assert that none of them is still alive.